Connecting an LJYZY_20 mixer over BLE is unreliable. The app can crash from a background timer after a connect attempt, and once a connected device drops, the app does not find and reconnect to it on its own. Users should see a clean connect and an automatic reconnect.

In this part of BleHandle, the progress dialog's message is set, it is shown, and it is made non-cancelable on outside touch only inside one conditional branch. The Timer that calls progressDialog().dismiss() after 2000 ms, however, sits outside that branch, so it is scheduled on every pass. When no dialog was shown, the timer still fires on its own thread and touches progressDialog(). That probably creates or dismisses a dialog off the UI thread, which on Android ends the app. The fix is to move the Timer inside the branch, so a dismiss is only scheduled after a show. I still need to check whether dismissing from the Timer thread is fine in the normal path.

On a successful connect, the code sets BLE_Send.auto_connecte, resets timeCount and saves auto_connecte_mac. It does not set searchOnBg, so after a drop the background search probably never runs. Setting searchOnBg = true next to auto_connecte should fix that. A test should install a fake mixer and collect uncaught exceptions from all threads. It should then find, connect, drop and reconnect, and assert that nothing crashed and the saved MAC persists.